When several push messages arrive, tapping any of them in the notification tray opens the content of the most recent one, not the one tapped. The welcome notification also has no stable identity: it can replace, or be replaced by, whichever message last posted. Each tray entry should open its own message, and the welcome notification should stay a separate, predictable entry.

Right now sendMessageReceived overwrites the static NOTIFY_ID with the id of each message it posts. The welcome notification also posts with NOTIFY_ID, so its tray slot depends on whatever message ran last. It can collide with a real message and replace it, or be replaced by one. For the welcome entry I want a fixed id equal to the current initial value, 1415195, kept in its own constant. NOTIFY_ID then serves only messages. Saving the welcome state through AppUtil.saveWelcomeMessageState stays as it is.

The wrong-content bug comes from PendingIntent.getActivity being called with request code 0 and FLAG_UPDATE_CURRENT. Intents that differ only in their extras match each other, so every message shares one PendingIntent, and each new post replaces its extras. Every earlier tray entry then opens the latest message. I could use FLAG_CANCEL_CURRENT or make the intent data unique. Using NOTIFY_ID as the request code is simpler and ties the PendingIntent to the tray entry. If the same id is reposted, FLAG_UPDATE_CURRENT correctly refreshes that entry's extras. A message whose id happens to be 1415195 would still collide with welcome, which is probably rare. A test should post two messages with different ids and check that each content intent carries its own extras. A second test should check that the welcome notification keeps its id after messages arrive.